The shared Messenger is now generic over its incoming and outgoing message types. Helpers that await BLE responses still refer to the raw Messenger, so they no longer compile. They need to keep working against a BLE messenger, and the probe linking wait in particular must keep its current behaviour.

The awaitProbeLinkingResponse extension is declared on the bare Messenger. It narrows incomingMessages to IncomingProbeLinkingResponseMessage with ofType and suspends on awaitFirst, so it throws NoSuchElementException if the stream completes first. Messenger now takes type parameters, so the bare receiver is no longer a valid type. The ofType call does not need a concrete element type to make sense. I could make the extension generic over any Messenger<I, O>. But every caller probably passes the BLE messenger, and the sibling helpers for provisioning and capabilities are being fixed to Messenger<IncomingBleMessage, OutgoingBleMessage>. I'll do the same here for consistency.

That means importing IncomingBleMessage and OutgoingBleMessage from the ble package. The body, the awaitFirst semantics and the documented exception all stay as they are. Call sites with a differently typed messenger still need a look. A test should check three things: the extension skips unrelated BLE messages, it returns the first linking response, and it throws NoSuchElementException when the stream completes empty.